The home feed's video autoplay should play one muted video at a time and move on to the next item when a video finishes or fails. Today it never advances: every video loops forever, so no "finished" moment arrives. Also, as video views are reused and replayed, a view can end up reporting to the autoplay logic more than once, or keep reporting after it was released or the screen was destroyed. This causes skipped or duplicated advances. Each video should play once, then hand off cleanly.

The class comment says playback moves on when a video completes or fails, and the `onStateChange` callbacks from the current `MPVideoView` drive `onNextVideo`. But when a position is played, the view is started with `setLooping(true)`. A looping player never reaches the completed state, so the completion path never runs and the helper sits on one video. Only errors, scrolling or `playVideoCallEnd` change it. The fix for that part is to play without looping, so completion fires and `onNextVideo` gets its chance. The "looping" wording in the class comment has to go with it.

The second problem is listener bookkeeping. Each play calls `addOnStateChangeListener(this)` on the view, and nothing ever unregisters the helper. Item views are recycled, so the same view can be played many times and may collect the helper several times. One completion could then advance more than once. Released views, and views after `destroy()`, also stay attached and can still call back into the helper. Two things need to change. First, remove the helper just before adding it, so registration is idempotent per view. Second, remove it wherever a view is released: when switching away from the previous view, in the release path that keeps the reference, in `destroy()`, and in the stop path that drops `currentVideoView`. In `destroy()` I unregister before `pause()` and `release()`, so teardown doesn't trigger an advance. I should check that removing a listener that isn't registered is a harmless no-op in the player library. Probably it just removes from a list.

A test should pin down three things. A video that completes advances to the next position. Replaying the same recycled view produces exactly one advance per completion. After `destroy()` or the stop path, state changes from the old view no longer reach the helper.